In the follow list, recycled rows show stale data. A user with no avatar shows the previous row's picture. A badge from an earlier row stays visible on a user who should have none. Opening a user's details passes whichever follow state was bound last instead of that user's own. Follow and unfollow taps judge connectivity by a value captured when the adapter was created, not by the network state at tap time. Each row should reflect only its own user and the current connection.

Today onBindViewHolder in FollowAdapter only hides the progress bar when avatar_url is empty and never touches img_icon. A recycled holder therefore keeps the last avatar it showed. The badge has the same fault: the try block around followers_count only ever sets the badge for qualifying counts. When the count is "null", too small, or fails to parse, the old badge visibility carries over. The details intent puts the adapter-wide follow field, which probably holds the is_followed of the most recently bound row, not the tapped one. The follow and unfollow handlers check isNetwork, which, per the comment, was captured in the constructor.

The fixes follow the recycling rule: every bind must set every view it might otherwise leave alone. For the avatar I load R.mipmap.ic_user_default into img_icon with Picasso, so it goes through the same loader as the real avatars. For the badge I set txt_unread_count to GONE before the try, so a parse failure or a non-qualifying count ends hidden. I pass data.get(position).is_followed instead of the shared field. I call Utils.isNetworkConnected(ctx) at click time instead of using the cached flag. FbUserAdapter and RequestsAdapter have the same binding habits; FbUserAdapter gets the matching badge and intent fixes and RequestsAdapter the matching avatar fix. The comment above the follow check that still describes the constructor value becomes stale and should probably be updated.

Tests should bind a row with an avatar and a badge, then rebind it to a user with an empty avatar_url and a "null" or non-numeric followers_count. They should assert that the default image shows and the badge is GONE. They should also check that the intent extra matches the tapped row's is_followed.